The logging package's API has been renamed, and this font fallback chain class, like the other callers, still compiles against the old names. It refers to the old logger class and event type, calls the old event-logging method, and asks the old static debug-enabled check before building debug strings. The call sites need to move onto the renamed logging API so the module builds again. The bad-position events and debug messages must be reported exactly as they are today: same logger name, same event name and fields, same guarded debug output.

Right now this class holds a static logger named "UnicodeFont" and a static event descriptor, badPositionError, labelled "Bad Font fallback position" with the fields pos, max and fname. That event is emitted in two places. The first is drawChars, when the fallback index k is greater than or equal to the list size; there it falls back to the base font. The second is the position lookup, which redirects only when i is greater than the size and then resets i to 0. Two debug messages, the inversion-list cache put and the language change, are each wrapped in a static debug-enabled check.

The logging classes have been renamed across the codebase. Logger2 is becoming AbstractLogger and LogEvent is becoming LogEventType. The event-logging method changes from logEvent to log, and the static guard changes from isDebugEnabled to isEnabled. Other callers such as UriUtils, HtmlBook and PbpTextFont are being switched in the same way, so this file has to follow or it will not compile. I could add a local alias or keep a thin wrapper under the old names. But every other caller is doing a straight rename, and a shim would keep the old vocabulary alive, so a direct substitution is the cleaner choice.

I'm keeping the argument order for log exactly as it was: event type, then the field values array, then the message. The descriptor's constructor shape (name plus field names) does not change. I should still confirm that AbstractLogger.isEnabled() is really the debug-level guard and not some broader switch. If it is broader, the debug strings would be built more often, which costs some allocation but does not change behaviour. The instance debug method keeps its name.

No logic changes here. The bounds checks, the fallback to the base font and the reset of i stay the same. A test should drive drawChars with an out-of-range index, and the position lookup with i greater than the size. It should assert that one badPositionError event is recorded with the string values of the index, the list size, and the font name (or an empty string). It should also check that the fallback result is unchanged.